The face-to-face and find-group screens hand results back using the bare numbers 1001 and 1002. These are repeated across several classes. A mismatch in any one place would quietly stop the join-and-close chain. The values should be defined once and shared so every caller stays in agreement.

Right now FindGroupAdapter launches UCFaceToFaceInputCodeActivity with request code 1001. A comment explains that the face-to-face result comes back under that number. The receiving side checks the same pair by literal. UCFindUserActivity and UCFindGroupActivity compare requestCode == 1001 and resultCode == 1002 in onActivityResult. UCFindGroupActivity also forwards 1002 upward. UCFaceToFaceInputCodeActivity and UCFindGroupActivity call setResult(1002) after launching the chat. Nothing ties these numbers together except convention, so a typo in one place breaks the chain without any error.

I'll use shared constants from the common Constants.CODE holder, which the adapter will need to import: CODE_REQ_GROUP_CHAT for the request and CODE_RSP_GROUP_CHAT for the result. I could use a constant local to each class, but that keeps the duplication, so I'm not doing that. The constants have to keep the values 1001 and 1002, or behaviour changes; I still need to confirm that in Constants. Every launcher, check and setResult site across these activities has to switch together. A test should confirm that a successful face-to-face join still finishes the calling screen.